The fragment-backed pager adapter for the sliding tabs is written against member names the support library does not publicly offer. It calls methods like c, d, a, e and b, reads fields like P, n and l_2, and overrides a() and a(ViewGroup) where the pager expects its own update callbacks. The code is hard to read and probably does not build or behave correctly against the published support library. The adapter should use the documented Fragment, FragmentTransaction, FragmentManager and PagerAdapter API. Page creation, removal, saved-state restore, primary-page switching and batched commits should keep working as they do now.

Today the adapter opens one FragmentTransaction lazily in instantiateItem or destroyItem, adds or removes fragments on it, and commits it in a method called a(). It then runs b() on the fragment manager inside a try that catches IllegalStateException and prints the stack trace. When a page is created and a saved state exists, it checks fragment.n >= 0 and throws "Fragment already active", then copies savedState.a into fragment.l_2. The inner null check on savedState can never be true at that point. It then calls c(false) and d(false) on the new page. setPrimaryItem flips c and d on the old and new primary pages, and isViewFromObject compares the field P with the view.

The cause is that every one of these names is unclear. Nothing in the class says what c, d, e or P mean, and the overrides a(ViewGroup) and a() do not match the PagerAdapter callbacks startUpdate(ViewGroup) and finishUpdate(ViewGroup). If a() never overrides anything, the pager never calls it, so the batched transaction is never committed. I read c and d as menu visibility and the user-visible hint, e as a commit that tolerates state loss, b on the manager as running pending transactions, and P as the fragment's view. That reading fits how the rest of the class uses them.

I could keep the hand-written saved-state block and only rename the fields it touches. That would still reach into Fragment internals, so I would rather call setInitialSavedState(savedState). It probably does the same already-active check and the same null handling, and the redundant null test goes away with it. The toggles become setMenuVisibility and setUserVisibleHint. The add and remove calls become add(container.getId(), fragment) and remove(fragment), and the commit becomes commitAllowingStateLoss followed by executePendingTransactions. startUpdate stays empty. finishUpdate takes the container, even though the body ignores it. I am keeping the catch around executePendingTransactions. Running it while another transaction is in progress can throw, and the adapter should keep swallowing that instead of crashing the pager. The class comment on the transaction field must name finishUpdate instead of a().

The same renaming has to happen alongside this file. The other tab adapter extends FragmentPagerAdapter and overrides getItem, setPrimaryItem, getCount and getPageTitle. LocationActivity and TextTagSelectActivity switch fragments with hide, show, add, commitAllowingStateLoss and executePendingTransactions. If these moved on their own, the project would mix both naming schemes and probably not compile.

A test should pin down a few things. A sequence of instantiateItem and destroyItem calls followed by finishUpdate commits exactly one transaction and clears the field, so a second finishUpdate does nothing. A destroyed page recreated at the same position gets its saved state back. Only the primary fragment has menu visibility and the user-visible hint on, and the previous one is turned off when the primary page changes. isViewFromObject is true only for the fragment's own getView().